The home-screen header blocks in the slider adapter misbehave in several ways. A before/after comparison slider shows the full "after" image on first display instead of clipping it to the seekbar's starting position. The card, ticker and button colours crash the app when the backend sends a malformed colour string. The auto-advancing ticker keeps scrolling after its row leaves the screen and does not resume when the row comes back. The vertical category slider refreshes the wrong list when a category is tapped and piles up duplicate scroll listeners on rebind. All of these should behave correctly and not crash.

The before/after holder sets `seekBar.setProgress(start)`, but the clip on `afterRelativeView` is probably only applied from the seekbar change listener. On first layout the frame has no width yet, so nothing clips the after view until the user drags. I want to apply the initial clip once the frame is measured. Posting to `frameView` lets me read its real width and height and set clip bounds to width × progress / 100 across the full height. That mirrors the listener's math, and computing it now would give zero width.

Colours come from server data and go through `Color.parseColor`, which throws `IllegalArgumentException` on bad input. The card background in the text header holder, the ticker block background, and the ticker button background all call it unguarded. The existing isEmpty checks only skip empty strings. I'll wrap each call in a try/catch and fall back to the default styling. A shared helper would be tidier, but local guards keep each call site's behaviour obvious. The `setColor` and `setText` helpers still need a look, because they may parse colours too.

In TickerHolder, `bind` clears the handler and, when there is more than one block, schedules `next` using a local `period`. Nothing stops the loop when RecyclerView detaches the row. The handler keeps firing `smoothScrollToPosition` on an off-screen or recycled view, and the loop isn't restarted on reattach unless the row is rebound. I'll add an attach-state listener in the constructor: detach removes all callbacks, and attach clears and reposts `next` after `period`. For that, `period` has to become a field. Whether `next` reposts itself every `period` ticks still needs a check where it is defined. `bind` must also reset `next` to null before the size check. Otherwise a single-block ticker bound into a holder that once showed a multi-block ticker would restart the stale runnable on attach. Attach clears callbacks before posting, so a bind followed by an attach doesn't leave two loops running.

In the vertical slider holder, the category click lambda calls `notifyItemChanged(position)`. The enclosing scope is probably the inner categories adapter, so it refreshes that adapter's item instead of the header row that needs rebinding. Qualifying it as `SliderHeaderAdapter.this.notifyItemChanged(position)` makes the target explicit. I still need to confirm that the call resolves to the inner adapter today.

The same bind adds a new `OnScrollListener` to `sliderViewCategoriesRv` every time. Since bind now reruns on category clicks and on recycling, listeners stack and their side effects fire several times. Calling `clearOnScrollListeners()` first is simplest, as long as nothing else registers listeners on that RecyclerView. That is worth checking.

Tests should pin down several things. A before/after item with a nonzero start shows the clipped width right after layout. Invalid colour strings such as "red1" or "#12" don't crash any of the three call sites. The ticker stops advancing when scrolled off and resumes on return. A rebind into a single-block ticker never auto-scrolls. Tapping a category rebinds the header row exactly once. Repeated binds leave one scroll listener.